The profile-edit contract's method names say nothing about what the methods do. `saveNickname` actually saves the label list, and `saveSignature` saves the whole basic-info bean. `saveField` stores the avatar URL. On the view side, `showFailure` and `showSaveFailure` are called on success. This misleads anyone reading or implementing the screen. The names and their doc comments should describe the real behaviour, and nothing the app does should change.

Right now `ProfileEditPresenter.saveNickname` posts its JSON to `updateUserLabelsUrl`. `saveSignature` posts to `updateBasicInfoUrl`. `saveField` sends `headPicUrl` and then calls `view.showSaveText(headPicUrl)`. `loadProfile` fetches `findAllLabelsUrl`. The success branches store the returned `UserInfo` and then call `showFailure` (after labels) or `showSaveFailure` (after basic info). `BasicDataActivity` closes the screen in `showSaveFailure`. So every name, and the Chinese doc comments in the contract, describe something else. I'll rename everything to match the behaviour: `loadLabels`, `saveLabels`, `saveBasicInfo`, `saveAvatarUrl`, `showAvatar`, `onLabelsSaved`, `onBasicInfoSaved`. I'll also rewrite the doc comments and parameter names.

This is a pure rename, so the contract, the presenter and every caller and implementer must move together. That covers the avatar-upload path that chains into `saveAvatarUrl`, the activity's `onConfirm` and basic-data save, and the label-dialog fallback. I'm not merging or restructuring the callbacks; the request bodies and event 17 stay as they are. Other implementers of `ProfileEditView` probably exist and still need a check, because any of them will stop compiling. A test only needs to confirm that each presenter method still hits the same endpoint and calls the renamed view callback.